After an order screenshot is read, the import panel shows only what was read. The user cannot import it into the collection or pick another screenshot without closing the panel. The panel should keep its actions available under the read result, so that a read order can be imported and another screenshot chosen.

ScanPanel in CollectionScreenKt2 renders the `content` slot before any screenshot is read and when a read fails, but not once a screenshot has been read. The slot holds the picker button. Once the state becomes ContentState2, the panel shows ScreenshotParsedCard (or "未识别出商品") and perhaps the "不能直接导入" hint, and nothing else. The caller has nowhere to put an import action, and it cannot offer "选择订单截图" again. I want `content()` to follow the read result as well, and I am updating the KDoc to say so.

The caller in CollectionContent builds the slot from state. It offers "导入收藏" only when the response is importable and has parsedData, and it always offers the picker. So a non-importable read still lets the user retry. In the Scanning state no slot is shown, so the user gets no double picks while a read is in flight. I am keeping the decision about which buttons appear in the caller, not in ScanPanel, because the import needs the WishlistViewModel, and ScanPanel does not otherwise depend on it. The error branch probably needs a look too. The UI test should cover two things. A read cover leads through "导入收藏" and the editor to an archived item. After repeated picks, the Pro gate message appears.